The callables that build the per-app schedule snapshot read their input futures through an unclear helper, lhm.B. A reader has to go and look it up to learn that it only reads a future that has already finished. Other callables use a second unclear helper, sbg.D, for the same job. I want the reads to say plainly that each future must already be complete, so the code is readable and consistent across the project.

AppUsageSnapshotCallable.call pulls seven inputs (configs, limits, usages, configPolicy, limitPolicies, usageData, filterPolicy) through lhm.B and casts each result before it builds any info proto. This callable is scheduled after its inputs combine, so lhm.B appears to act as "get the value of a done future." The name does not say that, and sibling classes use sbg.D for the same purpose. I want to replace these calls with Guava's Futures.getDone, which already exists and states the contract. It throws IllegalStateException when a future is not done, rethrows a failure as ExecutionException, and throws CancellationException when a future was cancelled. Whether lhm.B behaves exactly the same in each of those cases still needs a look before I assume nothing changes for callers. I prefer this to adding a local wrapper or renaming the helper, because a wrapper would just be another name that readers have to look up.

The same swap belongs in AppRecordCallable, the BiFunction and four-input combiners, MultiCaseAsyncFunction, MultiCaseTask, PauseContinuation and Preconditions2. The related helpers also change: the failed-future, immediate-future and add-callback calls move to their Futures equivalents. Each of those files needs the Futures import. A test should check that the snapshot still builds from completed inputs, and that a failed or cancelled input surfaces with the same exception types as before.